The bindItemView methods in the list adapters use unclear local names. `mData` reads like a member field even though it is a parameter, `holder1` looks like a throwaway duplicate, and the comment-count views are called "praise". The code should be renamed so it reads correctly, with no change in how anything behaves.

In NewsAdapter, bindItemView takes its item as a parameter named `mData`. The `m` prefix usually marks a field, so a reader may think it refers to adapter state. The method then casts the holder into a local called `holder1`, which says nothing about what it is. I'll rename the parameter to `data` and the cast holder to `viewHolder`. The title text, the tv_adv badge toggle and the NewsItemClickListener wiring stay exactly as they are.

The pos==0 visibility check keeps both of its branches. The GONE branch still matters for recycled holders, and the existing comment about that stays. The other adapters, ElvGroupAdapter and ElvChildAdapter, use the same naming, so they get the same renames. Doing them together keeps the adapters consistent. In CultureChoicenessFragment the "praise" variables actually hold the comment count, so they become commentCount. This is a pure rename, so the check is that the code compiles and that rows still bind and respond to clicks as before.